When the camera capture is cancelled or returns no image, the user currently gets no visible feedback. The messages "取消拍照" and "选择图片失败" only go to a log. Users should see these messages on screen, so they know why nothing happened after taking a photo.

Today CameraResultListener sends both outcomes only to the log through LogHelper.loge. One is onCancel with "取消拍照". The other is an empty result with "选择图片失败", which sets outcome to a WithData and skips block. So a user who cancels or gets an empty capture sees nothing. I want these messages shown to the user, so I am switching both calls to MessageUtil.showMessage and replacing the util.LogHelper import with app.common.MessageUtil. The control flow stays as it is: block is still never called for a cancel or an empty result, and I am only changing the message sink.

The same log-only pattern exists in the gallery, square gallery, video and square camera listeners. A similar LogHelper call also appears in the permission-denied branches of PhotoExtKt and in AppViewModel's failure path, while the policy dialog and the audio conversion errors call LogHelper.show and LogHelper.showError. Those should move together so the feedback is consistent. A test should check that onCancel and an empty result each show the exact message and never call block.